Mixpanel track events are sent as a form-urlencoded body, but the event JSON goes into the "data" field as raw text. Characters like &, +, = or % in property values corrupt the form body, so events come in garbled or are rejected. The JSON value should arrive intact.

MixpanelClient posts to the track endpoint with ContentType.Application.FormUrlEncoded and builds the body by joining "data=" with the JSON-encoded event. The JSON is not escaped at all. A form parser on the other end reads & as a field separator, + as a space and % as the start of an escape sequence. Any property value holding those characters, or even a space or a non-ASCII character, reaches the server in a different form or fails to parse. That is the bug: the content type claims an encoding the body does not follow.

The smallest fix is to run the serialized JSON through Ktor's encodeURLParameter before joining it to "data=", and to add that import. I could switch to submitForm with a Parameters builder, which also encodes. But I want to keep the current post call and its response handling unchanged, so I only escape the value. Only the value gets encoded, never the "data=" key itself. Other Mixpanel calls in this file, or in files that post form bodies the same way, probably need the same look. A test should capture the outgoing request body with a mock engine. It should check that an event with &, +, = and a space round-trips back to the original JSON after form decoding.